In DovizAnimation, the SharedPreferences editor that records a solved question is held in a single-letter variable, `e`. The name says nothing about what it holds. The editor should have a descriptive name so the completion-flag logic reads clearly, with behaviour unchanged.

When the entered value `girilen` equals `Double.parseDouble(gercekDovizCevap)`, the code gets an editor from `preferences`. It writes 1 under `questionDefaultsTag` and calls `commit` before building the success `LovelyStandardDialog`. The editor is named `e`, which reads like an exception variable in Java. The same cleanup is going through the other activities, for example `et` in GeometryDragDrop, so I'll call it `editor` to match. Renaming is enough here. Pulling the flag write into a shared helper would mean touching more code than a naming cleanup needs.

The rename covers the declaration and its two uses, `putInt` and `commit`. The key, the value and the synchronous `commit` stay exactly as they are, so the flag is still stored before the dialog appears. The nearby scope still needs a look to confirm no other local is already called `editor`. No new test is needed. An existing check that a correct answer stores 1 under the passed tag should still pass.